When a result file has a column with no numeric type given, reading it throws a NullPointerException. That exception is caught and only printed, so the read can still be reported as successful despite failing. A missing type should be handled the same way as any other unrecognized type, and any exception during parsing should mark the read as failed.

While parsing column headers, the reader calls equalsIgnoreCase on valueNumType to pick INT or FLOAT for _numericalTypes[i]. If the type attribute is missing, valueNumType is probably null and that call throws before it reaches the final else branch. The surrounding catch prints the stack trace but leaves isSuccess as it was. I still need to check what isSuccess holds at that point, but if it was already true, the caller believes the file loaded when it only partly did. I will reverse the comparisons to "int".equalsIgnoreCase(valueNumType) and the same for "float". A null value then drops into the existing else branch instead of throwing. I prefer this to an explicit null check because it keeps the branch structure as it is.

Inside the catch I will set isSuccess to false, so that any remaining exception is reported as a failure. Tests should cover three cases. A header with no numeric type should follow the else path without throwing. A file that throws partway through parsing should make the reader report failure. Normal "int" and "float" columns, in any letter case, should still map to INT and FLOAT.